The bank-pick job test checks only that an empty keyword search is refused. After that it clicks the search button and moves on, so nothing shows that searching or the difficulty filter actually narrows the question list. A teacher who searches a keyword or picks a difficulty needs to get the matching questions. The test should prove a keyword search shows only its question, 较易 keeps only the easier question, and 全部难度 brings both back.

Right now, after the empty-keyword toast, the test just calls performClick on R.id.search_search and then adds "1分=( )秒" to the selection. The search and filter paths are never checked. I want the test to act the way a user does. It types "1分" into the field whose hint is "搜索题目" and submits with IME_ACTION_SEARCH. Then it waits until the "1分=( )秒" row is present and the "秒针走一圈是" row is gone. BankJobs.row returning null is how I tell a row is absent. Then it taps 取消 to leave search. I find the field by its hint and tap by label rather than by view id, which ties the test to what the user sees.

For difficulty, I open the 全部难度 tab, pick 较易, and wait for the reverse result. Only "秒针走一圈是" should remain, which relies on the fixture marking it as the easier one. Then I tap 较易 again to reopen the tab. The second 全部难度 tap has to go inside R.id.tablistview, because the tab header probably also shows a label, maybe 全部难度 again. Clicking the decor view could hit the header instead of the list entry. The final wait needs both rows back before the existing add step, so the later selection assertion on "bq1" still holds.